In-store offer ids are now handled as strings, and the link click event exposes its offer id as a String. The card-link helper still expects a numeric offer id, which forces the presenter to convert back and forth. The helper should accept the string offer id directly and link it unchanged.

Today `linkCard` in `InStoreCardLinkHelper` takes `long offerId`. It fetches the linkable card ids for the current member and builds a `V3LinkInStoreOfferTask` with `String.valueOf(offerId)`. So the task already wants a string, and the long exists only to be turned back into text. The presenter now reads `getOfferId()` from `LinkSingleCreditCardButtonClickedEvent` as a String and compares it to "18023" for the zip code. Keeping the long parameter would make the caller parse the string back into a number. That parse could fail on ids that are not numeric, and it would round-trip through a number for no reason.

I'll change the parameter to String and pass it straight to the task. A null offer id then reaches the task as null, not as a formatted number. Whether the task copes with that still needs a look. Every other caller of `linkCard` has to move to a String argument too, so I need to find them. A test should check that the exact offer id string given to `linkCard` is the one the link task receives, with the card ids, description id and store id unchanged.